Duplicating a detailed-line projection leaves the original and the copy sharing the same list of point projections. Adding or removing a point on one changes the other, and both refer to the same point objects. Each duplicate should own its own independent copies of the point projections, so that edits to one never leak into the other.

Right now `copiarA` copies the base fields and deep-duplicates the detailed line with the given `ModalidadDeCopia`. Then it calls `setProyeccionesPuntuales(getProyeccionesPuntuales())`, handing the copy the very same list instance. The comment even warns that changes to either list affect both. That is inconsistent with how the detailed line is handled. It also probably breaks persistence, since two entities would claim the same child rows.

I'll build a fresh `ArrayList` and fill it with `duplicar(modalidadDeCopia)` of each point projection. I'll iterate `getProyeccionesPuntualesInicializado()` rather than the raw getter, so a lazily loaded or null collection is handled the same way the detailed line uses its initialized accessor. Just wrapping the existing elements in a new list would still share the point objects, so each point has to be duplicated. An empty source simply yields an empty list. The comment gets updated to say each entity owns its points.

A test should duplicate a projection that has points and check three things. The lists are distinct instances. The elements are distinct objects. Mutating one list leaves the other's size unchanged.